Every call to the JDBC SOS data provider's datasource lookup currently builds a brand-new connection pool. Each new pool opens its own connections and eviction settings, and nothing ever closes the old ones. Under repeated requests this leaks pools and connections against the database. The provider should build its pool once and reuse it for all later requests, including when requests arrive concurrently.

Right now getDatasource(Database) creates a fresh BasicDataSource whenever it is called with a non-null database. It sets the driver, URL, credentials and validation query, a 10 s maximum wait, eviction every 20 minutes for connections idle 30 minutes, 5 tests per run, and auto-commit off, then returns the pool. Callers probably fetch it once per request, so every request gets its own pool that is never shut down. My fix is to keep the built pool in a field on the provider and return it on later calls. I make the method synchronized so that two concurrent first calls can't each build a pool. A double-checked volatile field would also work, but the lock only matters on a cheap field read and is simpler to get right. When the database is null and no pool exists yet, the method still falls through to the existing else branch and nothing is cached.

One consequence: once a pool exists, a later call with a different Database argument gets the first pool. I think that is fine if a provider serves a single configured database, but I should check that callers never pass varying databases. The Javadoc needs to say the pool is built on the first call and kept. A test should assert that two calls return the same instance.